When a DP single-video card inside a content page gets no fill, the page should report a load failure to the caller's listener and deliver no ad. Today the failed card is still recycled, and recycling it assumes a loaded element exists, so the failure path probably breaks instead of ending cleanly. Callers need a reliable failure callback for this case so they can fall back to other content. The news-widget page must keep working as before, and there should be a test that pins down the no-fill behaviour of the single-video case.

In `DPSingleVideoAdsImpl.onRecycle`, the card first calls `super.onRecycle()`, then always calls `getRawView().removeOnAttachStateChangeListener(this)`, and only after that checks `element != null` before destroying the element. The existing comment already says the problem: `getRawView` builds the view if it does not exist yet, and building it needs `element` to be loaded. That holds for a card that loaded and was shown. It does not hold for a card whose load failed, because such a card is also recycled when it is collected, and its `element` is still null.

So on no fill, recycling the card reaches `getRawView` with no element behind it. The likely result is an exception in the middle of the failure path, which stops the page from ending cleanly with `onLoadFailure`. A card that never loaded never built a view and never registered itself as an attach-state listener, so there is nothing to detach. The fix is to move the listener removal inside the existing `element != null` check, next to `element.destroy()`, and to rewrite the comment to say that a card which never loaded has no view and is also recycled after a failed load.

I considered a different route: keep a nullable reference to the raw view and detach only when it exists. That adds new state just to mirror something `element` already tells us, since a view can only be built once the element is there. Guarding on `element` keeps a single condition for all the teardown and does not touch `getRawView`'s lazy creation, which other callers rely on. I also thought about skipping the recycle of failed cards higher up, but the recycle-on-collect path is shared, and the card should be able to tear itself down from any state.

Edge cases: if `element` loaded but the view was never requested, `getRawView` now creates a view only to detach a listener that was never added. That is wasteful but harmless, and it matches what the code does today for loaded cards, so I leave it alone. The call to `super.onRecycle()` stays first and runs unconditionally, as it does now.

For the test, `DPContentTest` currently builds its whole configuration inline for the news page. I will pull that setup into a `configure(contentCase, widget)` helper and the listener, timeout and looper idling into a `load(loader)` helper. `onLoadFailure` will set a `failed` field, so the same scaffolding serves both tests. The placement id becomes a neutral "dp_content", since it no longer names one widget type. The news test keeps its content case of 2 and its one-channel "news_local" params, and keeps all of its assertions about items and the scrollable list.

The new test configures content case 4 with an empty `UniAdsProto$DPSingleVideoParams` and turns on `DPSdk.noFill` in the SDK double the tests use. I still need to confirm that this switch exists and makes the single-video load report no fill, and add it if it does not. The test turns the switch off again in a finally block so other tests are not affected. It loads "finish_news_content" and asserts that `loaded` is null and `failed` is true. That pins down the outcome that matters: a single-video card with no fill fails the page through the listener and does not crash on recycle.